The order model used by the after-sale list and the order lists is named as if it were a product catalogue. Its accessors are called categoryId, categoryName, brandId, supplier, remark, origin, slogan, sizes, images and the like. The adapters read the order id from a "category id", the order number from a "category name", the status from a "supplier", and so on. Every reader has to keep a mental map from these names to what the fields really hold, and that mismatch invites mistakes. The model and its callers should use names that match the order data: order id, order sn, add time, order status, goods lists, and so on.

ProductCatalog is really an order record. The adapters already treat it that way. In AfterSaleListAdapter, getCategoryId() is stored as orderId and passed as "orderId" in the bundle. getCategoryName() becomes orderNum and "orderSn". getSupplier() drives the "1" to "5" status labels and is passed as "isDeleteFlag". getRemark() fills tvOrderState, getBrandId() fills the time, getOrigin() fills the total amount, and getSlogan() goes to MyAfterListItemAdapter. The seven parallel lists (images, colors, sizes, tags, keywords, specs, attachments) become Ticket items. The comments around these calls have to explain the mapping, and that is the symptom of the problem.

The fix is a pure rename in the model and its call sites, with no behaviour change. In ProductCatalog I rename every field, constructor parameter and accessor to the order meaning:
- categoryId becomes orderId, categoryName becomes orderSn, and brandId becomes addTime.
- supplier becomes orderStatus.
- warehouse becomes payStatus.
- remark becomes psName, and department becomes psStyle.
- origin becomes orderAmount.
- slogan becomes backStatus, and tagline becomes allowCustomerService.
- The three price fields become orderAmountFormat, commentStatus and afterSaleStatus.
- The lists become goodsNumbers, goodsThumbs, goodsIds, goodsShortNames, goodsPrices, goodsNames and goodsPriceFormats.

Each list keeps its position, so Ticket receives the same values in the same order. The constructor's parameter order stays as it is, and only the names change. That matters because the first thirteen parameters are all Strings, so reordering them would compile silently and scramble data at every construction site.

I considered leaving the model alone and adding order-named accessors that delegate to the old ones. That would leave two names for every value and keep the catalogue vocabulary in the class. A clean rename is simpler, and the compiler finds every caller once the old getters are gone.

Other callers have to follow:
- MyOrderListAdapter uses the lists in loadCommentItems, getCategoryId() in the delete-order URL, and probably getCategoryName() and getOrigin() for the payment extras.
- MyOrderListItemAdapter builds Tickets from the lists.
- Whatever parses the server response into ProductCatalog still needs a look, to make sure each JSON field lands in the correctly named parameter.

Comments that mention getSizes(), the supplier value, or remark, category name and brand id must be updated. Otherwise they describe accessors that no longer exist.

The edge cases are the ones that exist today, and the rename leaves them as they are. buildGoods loops over getGoodsIds().size() and reads index j from the other six lists, so any shorter list still throws. If getGoodsIds() is empty, lastGoods keeps its previous value. getPsName(), getOrderSn() and getAddTime() are still checked with length(), so they must not return null, and getOrderAmount() is checked the same way. A status outside "1" to "5" still leaves the recycled row's text and colour unchanged. The click handler still looks the order up by position when the click happens.

A test should pin down the mapping across the rename. Construct a ProductCatalog with distinct marker strings in each constructor slot and assert that each new getter returns the value from its slot. Then check that the after-sale adapter puts getOrderId(), getOrderSn() and getOrderStatus() into the bundle under "orderId", "orderSn" and "isDeleteFlag". A Ticket-building check should confirm that goodsNumbers through goodsPriceFormats arrive in the same argument positions as before.